The PDP add-to-cart strip view holder is typed against a generic, misleadingly named binding (AnimatedBannerBinding) that does not say which layout it inflates. Other view holders have the same problem. Each holder should be bound to a binding named for its own item layout, so the code is easier to follow and maintain.

PDPAddToCartStripViewHolder currently takes an AnimatedBannerBinding and passes binding.root to RecyclerView.ViewHolder. The name says nothing about the PDP add-to-cart strip. Several other holders have the same kind of generic binding: LabelBinding for compatibility, ProgressItemBinding for home load-more, RadioItemBinding for calendar questions. I'm moving each holder to the binding generated from a layout named after it. For this one that is ItemPdpAddtocartStripBinding. I'm only changing the import and the constructor parameter type; the class body stays as it is.

The risk is view IDs. The body reads views through the binding, probably a LottieAnimationView and TextViews, so the item_pdp_addtocart_strip layout needs the same IDs and view types or the code won't compile. I still need to check that layout. The adapter that inflates this holder also has to inflate ItemPdpAddtocartStripBinding, and any other call sites still need a look. A compile check covers most of this. A quick UI or instrumentation test that binds a PdpBottomCta and checks that the strip renders would cover the layout itself.